Fragments that use MapSearchBinding and the other generated-style binding classes, such as the tides, device and map display screens, cannot inflate their layouts through the binding class. Each call site has to reach for DataBindingUtil and the layout id itself. We want the usual static inflate(inflater, container, attachToRoot) entry point on each binding class, so fragment code stays short and cannot pick the wrong layout.

Right now MapSearchBinding is an abstract ViewDataBinding that holds its views and a defaultIndex constant, but it has no static factory. Any caller therefore has to know which layout backs it, and for this class that is R.layout.fragment_map_picker, which is not obvious from the class name. I'll add a static inflate that delegates to DataBindingUtil.inflate with that layout id and passes root and attachToRoot through unchanged. I'll keep the signature matching what real generated bindings expose, so the fragments read as usual.

The same helper goes into FragmentTidesBinding, FenreNexBinding (fragment_watch_notification) and MapDisplayBinding (dialog_map_display), each with the needed imports, and probably into other binding classes as well. I still need to check that each layout id is the right one and that its root tag is a data binding layout. Otherwise DataBindingUtil returns null or the wrong type. A test should inflate each binding with a null root and attachToRoot false, and confirm the result is non-null and of the expected class.